In disconnected mode, the default configuration that the ConfigurationManager generates describes the five subscribers only by class and panel. The editor has no icon to show for each subscriber source. It also has no list of the target types (Endpoint, User, Device) that its dialogs offer, so that list cannot be driven from configuration. The generated disconnected configuration should carry an icon for each subscriber and should declare those target types. The generated DTD must still validate the document. Standard and app-server output should stay as they are.

Today the default XML builder has two branches. In standard mode it writes JRIMManager persistence plus the property and download sections. In app-server and disconnected mode it writes five subscriber blocks (CSVSubscriber, ProfileManagerSubscriber, StaticSubscriber, QueryLibrarySubscriber, QueryDirectoryLibrarySubscriber) followed by FileStorageManager persistence. Each subscriber gets a panel child only when Disconnected is set. The DTD mirrors this. In disconnected mode subscriber is (class,panel,description?,bundle?), and only then is panel declared as an element. The root ccm_configuration is (element*,subscriber*,persistence_data?,...).

The gap is that the disconnected editor needs two more things from this file. It needs an icon resource per subscriber source, and it needs the set of subscriber target types with the names its dialogs use. Neither exists in the generated config, so the editor cannot take them from configuration.

For the icons, I will attach an icon child inside each existing `if (Disconnected)` branch, right after the panel. The paths are /com/syrerio/ccm/navigator/icons/ plus csvfile.gif, profileman.gif, endpoint.gif, query.gif and dirquery.gif. Chaining the icon onto the same append keeps it gated exactly like the panel, and app-server output is untouched. The DTD's disconnected subscriber model becomes (class,panel,description?,bundle?,icon?). Icon comes last and is optional. The generated file never writes description or bundle, so panel followed by icon validates. Making it optional keeps hand-edited configs without icons valid. The icon element declaration goes next to panel's, inside the same Disconnected check, because an element that is never used does not need declaring in the other modes.

For the target types, I could put them on each subscriber, but a type belongs to the editor, not to a source. So I will add a new top-level subscriber_type element with (class,description). It is written after the five subscribers and before persistence_data, and only when Disconnected. The classes are com.syrerio.ccm.data.EndpointType, UserType and DeviceType, with descriptions Endpoint, User and Device. Each entry goes on one line, which is fine for generated XML. The root content model then needs subscriber_type* right after subscriber*. Placement matters because the model is a sequence, so the writer has to emit them before persistence_data. Unlike icon, I will declare subscriber_type in the non-standard DTD for all modes. It costs nothing, and zero occurrences are always valid. Its description is required rather than optional, since the dialogs show that text. I should check that the EndpointType, UserType and DeviceType classes exist, or will exist, in the data package, and that whatever reads the configuration either parses the new elements or ignores unknown ones. Probably the reader is strict about unknown elements, so the loader needs a look. The standard-mode DTD branch stays as it is.

The comment above the mode split also needs updating to say that icons and the target types are disconnected-only.

A test should generate the default configuration with Disconnected set and validate it against the generated DTD. It should assert that each subscriber has a panel then an icon with the expected path, and that exactly three subscriber_type entries with the expected class and description come before persistence_data. The same test in app-server mode should find no icon or subscriber_type elements and still validate. Standard mode output should be unchanged.